During a threaded bulk load, a worker can be cancelled even though it received a real batch of items. This happens when the last worker finishes at the same moment another thread takes the final batch from the queue: the taker gets the batch but keeps a pending interrupt. That interrupt then cancels the load at its next item, so part of the final batch is never indexed. A thread that successfully receives a batch should come back from taking it with no stray interrupt, so the batch is processed in full.

Right now ThreadedItemQueue's take registers the current thread in mTakers and blocks on getItemQueue().take(). Once processing finishes, interruptTakers() interrupts the threads in mTakers so none of them waits forever; going by the new comment, that call also removes them from the set. The finally block removes the thread from mTakers again. There is a race here. interruptTakers() can run after the blocking take has already got a batch but before take returns. In that case the batch is returned normally and the thread's interrupt flag stays set. That flag probably reaches the bulk-load loop, which treats it as cancellation at its next item.

I don't want to just catch the interrupt and drop the batch, and I don't want to hold mTakers across the blocking take, because that would block interruptTakers() itself. Two facts are already available in the finally block. The result of mTakers.remove tells me whether interruptTakers() got to the thread first, and a non-null result tells me whether a batch was actually received. When both hold, I call Thread.interrupted() to clear the flag. A taker that was interrupted while still waiting never gets a batch, so its items stay null and its flag is left alone. A taker that finished without interference is still in the set, so nothing changes for it. Only take needs to change, plus a local to hold the result.

The test overrides getItemQueue() with a queue whose take() calls interruptTakers() right after taking. It then checks that the very same batch comes back and that Thread.interrupted() is false afterwards.